The shared modules this program injects have been renamed and some have moved to new packages: the MU module, the base Bua3 module, the AUA program, the key module and the MDV module. The base module's parameter data structure also has a clearer name now. This program still refers to the old class names, packages and field name, so it no longer builds with the rest of the project. It should build again against the reorganized modules and behave exactly as before: same translation check, same text-transfer setup and same injected collaborators.

Right now the program imports and injects ua3MUB, ua3Bua3, ua3AUA, ua3KEY and ua3MDV from their old packages. In the initialization code it reads the language indicator through bua3Module.b£2$ds.££b£2i. It does this three times: once to decide whether to call £iniztr() when the indicator is not BLANK, once in a standalone comparison against BLANKS whose result is unused, and once to pass the value into transferModule.£a£bdsi.£a£bi_li before the text transfer. The modules have been reorganized. The base module is now BaseModule under module.base.gen, the MU module is MuModule, AUA is AuaProgram, and MDV is MdvModule under module.inventory.gen. ua3KEY keeps its name but now lives in module.operations.gen. The base module's b£2$ds structure is now exposed as paramsDs. Until this file follows those changes, it cannot compile.

This is a mechanical rename, so I will change only type references and the b£2$ds field accesses and nothing else. The field names muModule, bua3Module, auaModule and mdvModule stay as they are, along with their protected or private visibility. Renaming fields is not needed for the build, and keeping them makes the change easy to review. They may also be referenced elsewhere in this class, or in subclasses for the protected ones. I could add a deprecated alias for b£2$ds on the new base module, but that would keep the cryptic name alive. The other programs that use the base module are switching to paramsDs directly, so this file should do the same.

Inside the data structure, the subfield names such as ££b£2i stay the same, so the comparison against Specials.BLANK and the value passed to £a£bi_li do not change in meaning. ua3DMS, ua3G08, ua3ATR, ua3UIA and ua3Aua3B keep their current imports, and I leave them untouched. The import block ends up with package-mixed ordering, with the base import sitting among the Bua3 ones. That is cosmetic, and I would rather not reorder it in the same change.

There are other programs that inject the same modules and touch b£2$ds, and some also touch b£1$ds, which becomes settingsDs. Some of those also import ua3CTXT, which has moved to the base package. Each of them needs the same treatment. I should search the project for any remaining reference to the old class names and to b£2$ds or b£1$ds. Injection bindings or module registration that name the old classes probably also need a look, so that DI still resolves BaseModule, MuModule, AuaProgram and MdvModule.

For tests, a successful build is the main check. Beyond that, a test of this program's initialization should confirm two things. With a non-blank language indicator in paramsDs.££b£2i, £iniztr() runs. With a blank indicator, it does not. It should also check that the indicator value reaches £a£bi_li unchanged, alongside "OJ*PGM" in £a£bi_ti and "TXT" in £a£bi_dt and £a£bi_d1.